When the project cleans out the transaction folder, it deletes files using the path in gsTransPath with "*.*" appended directly. If that path has no trailing separator, the pattern is malformed and the folder's files are not removed, so stale transaction files stay behind. The folder should be emptied reliably whether or not the stored path ends with a separator.

At the moment the cleanup builds its deletion pattern by concatenating vWD_gsTransPath with "*.*" and passes the result to fSupprime with option 8. If gsTransPath is stored as, for example, a directory without its final separator, the result is "…trans*.*". That matches files beside the folder instead of the files inside it, so the folder is never emptied. Whether the path carries a trailing separator probably depends on where it is set, so the fix belongs at this call site.

I plan to pass the path through WDAPIChaine.completeRep before appending "*.*". That helper adds the separator only when it is missing, so a path that already ends with one is left unchanged and no double separator appears. I will leave the call's position unchanged. The comment says this step must run after fWD_annuleTransaction and the file steps, and the multitache calls around it stay as they are. A test should set gsTransPath without a trailing separator, run this step, and check that the folder ends up empty. It should also check that a path with a trailing separator still works.